The splash screen picks how to re-authenticate a returning user by comparing the stored login type against the bare numbers 1, 2 and 3. These magic values are easy to mix up and can drift from how login type is recorded elsewhere. The splash routing should use the project's shared named login-type values, with no change in behaviour for existing users.

In startLoginFlow, when a token exists, the code reads PrefManager.getUser_2().getLoginType() and compares it against literal ints. 1 goes to callToLoginApi, 2 to callToFacebookLogin and 3 to callToGoogleLogin. Anything else shows the "Something goes to wrong!!!" toast. Only the inline comments record what each number means. A login-type annotation already exists in the project's anotations package with NORMAL, FACEBOOK and GOOGLE. I'll import LOGIN_TYPE and compare against those constants. That keeps the branches readable and tied to a single definition instead of repeating the numbers here.

The mapping must stay the same, so I still need to confirm that NORMAL, FACEBOOK and GOOGLE equal 1, 2 and 3. If they differ, users who saved a login type under the old numbering would fall into the wrong branch or get the error toast. No other file changes, and the branch order and the empty-token path stay as they are. A test should store each of the three login types, plus an unknown value, and check that the matching login call or the toast follows.